The crash-report code routes ordinary operations through a pile of one-line wrapper objects: list copying, joining, prefix matching, substring slicing, hex parsing, string building. These add indirection without adding meaning. One of them, the join helper, even takes a mask parameter it never uses. Callers in the dispatcher and elsewhere have to jump to these objects to learn that they only call the standard library. The code should say directly what it does, with no change in behaviour, so it is easier to read and maintain.

Beside the NativeCrashReport and NativeFrame types, this file holds several helper objects. CollectionHelpers copies a collection into an ArrayList and wraps joinToString, turning a null prefix or postfix into empty and ignoring a mask argument. TextMatching.matches is startsWith with an ignoreCase flag. TextSlicing.afterLast is substringAfterLast with an argument order that differs from it. NumberParsing.toIntOrNull takes the radix first. Builders.startWith creates a StringBuilder from two strings. Each is a thin alias, and the reordered arguments make call sites harder to check at a glance.

I plan to delete these objects and have MixedDispatcher.buildEventPayload call the standard functions directly: toList and toMutableList for frame ordering, startsWith for in-app prefixes, substringAfterLast('/', moduleName) for the module, toIntOrNull(16) on each hex pair, and joinToString with a transform for the final debug-id group. The argument order needs care. The fallback for substringAfterLast must stay the module name itself, and the radix must stay 16. I keep HexDigits and ByteHexTransform, because the transform is a named piece of the debug-id formatting and not just an alias. The same cleanup runs through other files, where Failures, LogHelper, TextUtil and ExceptionUtil give way to direct throws and Log calls. I still need to look for any other users of Builders or the removed objects before deleting them.

A test should pin down the debug-id output, for example "00112233445566778899aabbccddeeff" becoming "33221100-5544-7766-8899-aabbccddeeff". It should also check that an id with any pair that is not valid hex adds no debug image. Further cases: reversed frame order, a module path cut after its last slash, a module name with no slash kept whole, and case-sensitive prefix matching.